The old-to-new referral screen misbehaves in several small ways. When the server replies with code 200 but the data is the literal text "null", the screen still tries to parse it and can crash. A response that arrives after the user has left the screen can also touch a dead activity. If the network fails, the user sees nothing at all. A phone number with surrounding spaces passes or fails the 11-digit check wrongly. Setting the underline on the record link also wipes the text's existing paint flags. All of these should be fixed so the screen is robust and gives clear feedback.

Two response handlers take the body, read `code` and `data`, and go to the UI thread to parse it with Gson into beans like `OldToNewBean`. The guard is `"200".equals(code) && !TextUtils.isEmpty(data)`. A JSON null serialized as the string "null" is not empty, so it passes. Then `loginInfo.data.totallAmt` would probably throw a NullPointerException. I'll add a check that `data` is not "null" in both handlers. In the second handler the UI runnable also updates views. If the user has already left, that runs on a finishing or destroyed activity, so I'll return early when `activity.isFinishing() || activity.isDestroyed()`. `isDestroyed` needs API 17, so the project's minSdk still needs a look. I'd probably also add the same lifecycle guard to the first handler, but I'm keeping it minimal where I'm sure of the flow.

Two other request callbacks have an `onFailure` that only logs through `LogUtil.e`. From the user's side a tap does nothing. I'll post a Toast with "网络异常，请稍后重试" on the UI thread, because OkHttp calls back on a background thread. Calling `Toasts.show` directly there would fail. I'm using `runOnUiThread` because that is the pattern the file already uses for success, rather than bringing in a Handler.

The `tvGet` validation trims for the empty check but not for the length check. So " 13800000000 " is rejected for having 13 characters even though it has 11 digits. I'll trim for the length check too. I'm not changing how the value is later sent; whether that path trims still needs a look.

For `tvRecord`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, which can make the text look jagged. I'll OR the new flag into the current flags instead.

Tests should cover these cases:
- a 200 response with data "null" leaves the UI alone and does not crash
- a response after `finish()` does nothing
- a failed call shows the network toast
- a padded 11-digit number passes validation
- `tvRecord` keeps its prior flags, such as `ANTI_ALIAS_FLAG`, alongside the underline